The classify page fragment has fallen out of step with the shared fragment base class. That class now uses a different set of names for its show, hide and hidden hooks, retry, page-name reporting, page-tracking switches, empty-view setup and network check, so this fragment no longer lines up with it. The category-switching code also drives the child fragment transaction through unclear single-letter calls. The classify page should again plug into the common lifecycle, keep its show and hide statistics and forwarding to the current category child, and read clearly when it swaps category fragments.

Today ClassifyFragment overrides onPageShow, onPageHide and onPagePause. It reports statistics under getStatName, answers isRetainable and isCacheable with false, retries through onRetry, and calls initListView and isHotSearchAllowed. Several sibling fragments are moving to one vocabulary at the same time. I see retryLoad, hideEmptyViews, getPageName, onPageStart and onPageStop, and onBecomeHidden and onBecomeVisible. So the base class has probably renamed these hooks, and the old overrides here no longer match anything. Each one carries @Override, so the mismatch fails at compile time and does not fail silently. That is useful, because it tells me which names I have to map.

The mapping I intend is this. onPageShow becomes onShow, onPageHide becomes onHide and onPagePause becomes onBecomeHidden. getStatName becomes getPageName, onRetry becomes retryLoad, initListView becomes setupEmptyView and isHotSearchAllowed becomes isNetworkReady. isRetainable becomes shouldTrackPageOpen and isCacheable becomes shouldTrackPageClose. Both still return false. This fragment already calls StatisticsReporter.trackPageOpen and trackPageClose itself with "Classify". Probably the base class would do its own page tracking if these returned true, which would count the page twice. Keeping them false keeps the manual tracking as the only source. I still need to check that the base class really reads these flags that way.

The bodies do not change. onShow still runs the isAdded and loadFirstTime guard and rebuilds needReload from cateList when the list is null or empty. It still tracks the page name and forwards to currentFragment. onHide and onBecomeHidden still close the page statistic and forward to the child. The child category fragments are BaseFragment subclasses too, so the calls I forward to them must use the new names as well: onShow, onHide and onBecomeHidden. Otherwise the child's own tracking would stop firing. switchCateFragment also hides the previous child with onHide before it builds the new one. The Javadoc for needReload and the comment in onActivityCreated mention onPageShow, so I will update them to say onShow.

In switchCateFragment the child manager is used through a(), b(id, fragment) and d(). In this context those are the begin-transaction, replace-into-container and commit steps. I will write them as beginTransaction, replace and commit. The transaction still targets R.id.cate_frame, and the arguments bundle still carries "index" and "pageName". Behaviour should stay the same. The code becomes readable, and it compiles against the standard FragmentTransaction API. I will not add commitAllowingStateLoss or any other change to commit semantics, because that would quietly change what happens after state is saved.

One ordering edge case deserves care. onActivityCreated starts loadCateList without waiting for onShow. onShow then only reloads when the list is still empty, and any value that onUIError left in needReload is overwritten. That logic is not touched here. loadHotSearch now returns early when isNetworkReady is false. I need to confirm that this base method means the same thing as the old isHotSearchAllowed, so that hot search is not suppressed or fetched more often than before. The other fragments changed alongside this one need the same kind of check, and so do any callers elsewhere that still use the old hook names.

A test should pin down four things. Showing the page with an empty category list triggers a reload. Opening and closing the page reports "Classify" exactly once each, with no duplicate from base tracking. Switching categories calls onHide on the old child and then replaces cate_frame with the new child, carrying the index and pageName arguments. The retry path runs loadCateList again.